The hosted tests check how podcast loading and Patreon status refresh behave when the server answers with an error, or when the device is offline. They do not check the case where the device is online but nothing answers at all. That case should also end in a clear failure. The podcast list should show "Could not load podcasts", and the Patreon refresh should report ERROR.

The existing checks, apart from the offline one, run inside a block that has a mock server answering requests. In the podcast test, a failing answer already leaves the list empty with the status "Could not load podcasts". In the Patreon test, the last check switches `Hosted.setOnline(false)` and expects `PatreonValidationStatus.ERROR`. Between those two states there is an untested gap: online, but no response. A connection failure may take a different path from a bad response, so I want both features pinned to it.

The simplest way to reach that state is to add each new check right after the server block closes, while still online. For the podcast case, I host a fresh `PodcastListFragmentView` and wait for the failure text. For Patreon, I call `refreshStatus(app)` after the token is stored and before going offline. The stored token does not expire for 60 days. It still needs a look whether the refresh actually contacts the server with such a token, or reports ERROR for some other reason.